The class that binds the photo viewer's views to `PhotosActivity` keeps twelve private view fields with opaque, hex-like names such as `view7f0904a0`. Nothing in a name says which view it holds. Reading the class, or checking that `unbind` releases the right views, means tracing each field back to its `findRequiredView` call.

Each of these fields should have a readable name that says which view it holds: the title, comment count, like count, music icon, save layout, share buttons, back button and so on. Behaviour must not change. Click handling and unbinding should work exactly as they do now.

The constructor looks up each clickable view with `Utils.findRequiredView` and stores it in the shared local `view`. It then copies that reference into a private field and attaches a `DebouncingOnClickListener` that forwards to a method on the target, such as `contentClick`, `openCommentListClick` or `shareClick`. `unbind` later walks those same twelve fields, clears each listener with `setOnClickListener(null)` and nulls the field. The fields exist only so that `unbind` can reach the views again. Their current names, like `view7f090d4b` or `view7f090621`, are opaque, so the code carries no hint of which view each one is.

That is the whole problem. The code is correct, but it is hard to maintain. To check that every view given a listener in the constructor is also released in `unbind`, I have to match hex strings by eye across a long method. A rename fixes this without touching any logic.

I'll name each field after the resource id it is looked up with, since that is the most stable link to the layout. `tv_title` becomes `titleView`, `comment_number` becomes `commentNumberView`, `zan_number` becomes `zanNumberView` and `applauds_icon` becomes `applaudsIconView`. Likewise, `iv_music` becomes `musicView`, `iv_small` becomes `smallView`, `save_layout` becomes `saveLayoutView` and `navi_share` becomes `naviShareView`. The last four are `share_icon` to `shareIconView`, `ll_comment` to `llCommentView`, `comment_icon` to `commentIconView` and `icon_navi_back` to `naviBackView`.

The code suggests two other schemes, and I reject both. Naming fields after the click method would collide, because several views share a handler. `navi_share` and `share_icon` both call `shareClick`. `comment_number` and `comment_icon` both call `openCommentListClick`. `zan_number` and `applauds_icon` both call `setApplaudIconVClick`. Naming fields after the target fields like `tvTitleV` would not cover the views that have no target field. Those are `navi_share`, `share_icon`, `ll_comment`, `comment_icon` and `icon_navi_back`.

The main care point is consistency. Every field appears four times: once in the declaration, once in the assignment in the constructor, and twice in `unbind`. A missed spot would fail to compile, so the compiler catches half-finished renames. A swap, though, where two fields get each other's names, would compile and still work, because each field is assigned in the constructor and only read back in `unbind`. Keeping each name tied to its resource id makes a swap easy to spot.

The names also must not shadow anything. They live in the binding class and do not clash with `target`, the local `view`, or the target's own fields, which are all reached through `target.`. The fields are private, so nothing outside this class should need updating, though a quick search for the old names would confirm that. The order of statements in the constructor and in `unbind` stays as it is. A test should check two things. First, after binding, tapping each of the twelve views still calls the same method on `PhotosActivity`. Second, after `unbind`, none of those views still has a click listener and the target's bound fields are null.